The group check screen does not work as intended. Its year list and summary requests do not reliably carry their parameters: the sort order, and the year and filter selections, should reach the server through the request's standard parameter hook. Pulling to refresh should load the next page and append it below the current rows. JSON parsing should go through the same utility that the measure screens and fragments use. Without this, users may see unsorted years, unfiltered summaries, or no refresh behaviour, and the screens drift apart in how they parse responses.

Both anonymous LoginTimeoutStringRequest subclasses in GroupCheckActivity override a method named H0 to build their parameter map. For the year list that map holds sort=desc, and for the summary it holds the current filter values. The name H0 is unclear. Volley collects POST parameters through getParams, so if nothing calls H0 those maps are probably never sent. Renaming the override to getParams keeps the same bodies and makes Volley read them. The sibling screens (MeasureActivity, MeasureConcreteFragment, NormalCheckFragment, ProblemActivity, AddEvalutationActivity, AddCheckActivity) have the same H0 pattern and get the same rename, so the request classes stay consistent.

The refresh hookup passes a com.zt.base.OnSizeChangedListener to setOnPullToRefreshListener, and its onSizeChanged callback calls loadSummary. The method name and the listener type don't agree. The setter that fits this listener type is setOnSizeChangedListener, so I register it there. I am not switching to a different listener interface, because that would mean rewriting the callback. I still need to check that PullToRefreshListActivity exposes setOnSizeChangedListener and calls it when a refresh happens. loadSummary adds the new rows with items.addAll and never clears, so each refresh appends rather than replaces, and that stays as it is. Parsing moves from JsonUtils.jsonToMapList to JsonUtils2.jsonToMapList, matching the measure screens, one of which also uses JsonUtils2.formatPercent. I need to confirm that JsonUtils2 returns the same list-of-maps shape, because the year callback takes its size and the summary callback adds it to items.

A test should check that the year request sends sort=desc. It should also check that the summary request sends the filter values as they are when getParams runs, not older ones. A refresh should fire loadSummary and append a second page below the first, and the dialog should still be dismissed on both success and error.